User persistence and lookup are spread across separate helpers. Login calls one save method and signup another, while reads go through a third helper. Callers should share one entry point for saving and reading the current user, so the home screen and profile screens read what login stored.

Today, when login succeeds, the callback (oddly named `a`) stores the user with `UserStorage.save`. It then saves the typed username and password through `LoginSaver` before going home, because the home screen reads both. Elsewhere the signup and email-confirm paths call `UserStorage.saveUser`, the guide model reads `UserStorage.getUserId`, and the account screens read through `UserHelper.getUser`. Two save spellings and a separate reader make it hard to be sure everything uses the same store.

I am moving every caller onto `UserUtils`, with `saveUser`, `getUser` and `getUserId`. Here that means swapping the import and calling `UserUtils.saveUser` in place of `UserStorage.save`. I keep the order: save the user, save the login, go home, then dismiss the progress dialog. The other callers change in the same way. I still need to confirm that `UserUtils.saveUser` writes to the same place the old `save` did, and that nothing else still imports `UserStorage` or `UserHelper`. A test should log in and then check that `getUser` and `getUserId` return that user before the home screen reads them.